Call sites build RectangleStyle with several different names for the same thing: fillColor, colors or backgroundColor for the fill, cornerRadius for the radius, and several stroke/border variants. Settle on one consistent naming, color, borderColor, borderWidth and borderRadius, so style code reads the same everywhere.

Right now the wide-viewport partial modal style builds both of its backgroundShape entries, the viewport-bound one at 0 radius and the medium-width one at 12, with fillColor and cornerRadius. Other mappers construct the same RectangleStyle using colors, backgroundColor, strokeColor, strokeColors, strokeLineWidth, strokeWeight or borders. The type is meant to be one shape with one set of properties, so this parameter naming is the inconsistency to remove. I'm settling on color for the fill and the border prefix for the rest (borderColor, borderWidth, borderRadius), since borderColor and borderWidth are already used at some call sites, for example the choice buttons.

In this file, only the named arguments change. The surface20 color token, the radii, maxWidthSize and isViewportBound all stay as they are. Every other caller needs the same rename, including the numpad, toast, banner, dialog overlay, accessory, rich-text toolbar and previews, and RectangleStyle's own declaration probably needs a look too. Compilation is the main check. A test could confirm that the modal style still resolves to the same background color and a 12 mdp radius above the size-class threshold.